When the home screen is left before its free-data request answers, the late reply still tries to fill the count and title views of a destroyed fragment, which can crash the app. A reply that arrives after the page is gone should be ignored quietly.

In HomeFragment the onResponse callback of the free-data request logs the result and then immediately parses it into HomeFreeData. It sets text on tv1, tv2 and the other counters, sets tvTitle, and writes the subject to the cache. Nothing checks whether the fragment still has a view. If the user leaves first, the callback touches views that belong to a torn-down layout. The existing comment already admits the callback may run after the fragment is detached, but it only guards the cache write, by using MyApp.getmContext().

I will return early when getView() is null, before parsing. This matches the guard I am adding to the note callbacks in ExamChoiceFragment. Checking isAdded() is an alternative, but the view is what the callback writes to, so getView() is the direct test. Returning before parsing also means the cache write and Const.subject_id are skipped on a late reply. That seems acceptable, because the next visit reloads them. Since the early return makes the detached case unreachable, the comment about detachment no longer fits and should be shortened. A test should close the screen while the request is still pending, let the reply arrive, and expect no crash.